When a user is logged out (the session is cleared by an activity), the Chelyabinsk app's own stored tokens stay behind. A later launch can still find the old access and refresh tokens. Logging out should wipe the app's tokens along with the session.

The ChelyabinskApp class extends OpenCityApplication and overrides hooks such as getApiKey, but it has no override for onConfigure. According to the intent here, that hook runs when an activity clears the session on logout. So the shared library clears its own state, and the app-level token store behind Session.getStorage() is left alone. I still need to check in the library exactly when onConfigure is invoked, to be sure it fires on logout and not at some point where the tokens should survive.

The fix I prefer is to override onConfigure and call Session.getStorage().clear(). That keeps the library unaware of how the app stores its tokens. The other option is to clear the storage separately in each logout path in the activities, which would scatter the same call. I'll add the Session import and a short doc comment. The forced-logout test should check that after logout, Session.getStorage().getToken() no longer holds the old access token. It should also check that a later launch goes to the provider login and not the PIN screen.